Two response parsers produce broken output. The Verizon and AT&T LQI parsers end each DETAIL record without a line break, so the DETAIL text and the next HEADER run together on one line. The SBC AVI parser never picks up alternate addresses sent on N3 segments, because it only recognises N3 lines that use a separator other than '~'. Downstream consumers read one record per line and expect every alternate address to appear, so both defects lose or corrupt data.

In VrzLqiParser and ATTLqiParser, createDetail writes the DETAIL fields with no trailing newline. The next HEADER is written straight after it, so both records share one line. A comment in the AT&T parser already notes this. The fix is to end the DETAIL write with "\n", which matches how I'd expect headers to terminate. I'll check that the other createDetail implementations behave consistently. For SbcAVIParser, the N3 branch matches "N3\\*\\p{Print}+", but tokens are split on '~'. A real N3 line using '~' never matches. The comment also admits that a '*'-delimited line would yield a single token, so the whole line would be stored. Changing the pattern to use '~' makes getSpecificToken(lineRead, 2) return the street text, just as the MTX~LOC branch does. I'll drop both stale comments.

The existing tests encode the bugs, so they need updating. The Verizon LQI expectation currently has DETAIL and HEADER glued together; it should list them as separate lines. The AVI quantity test should now mix sources. With QTY~AG~2, an N3~102 MAIN ST line, and two MTX~LOC lines, the test should show that the N3 address is kept, the first MTX address follows, and the third address is dropped because the quantity cap is 2. That pins down both the N3 recognition and the cap across segment types. An AT&T LQI test with two records would probably be worth a look as well.